Prompted input read by the default console is mishandled in two ways. A non-ASCII character such as "ü" in "Zürich" comes back garbled, because the console turns each raw byte into a char on its own. When a line ends with a carriage return followed by a line feed, as typed on Windows or piped from such files, the line feed is left behind. The next prompt then reads it as an empty line. Each prompted line should come back whole, with its characters intact.

Today DefaultConsole keeps the raw InputStream and the line reader calls in.read() directly, casting each byte to a char. Any multi-byte UTF-8 (or other default-charset) character is split into several wrong chars. The loop stops at the first CR or LF. For "3\r\n" it stops at CR and returns "3", but the LF stays unread, so the next call stops on it at once and returns an empty value. Separately, reader() builds a fresh InputStreamReader over the same stream on every call. That probably lets each reader buffer ahead and take bytes the others never see.

I will wrap the stream once in an InputStreamReader with the default charset in the constructor, store that as the field, and have reader() return the same instance. The console then has one decoding buffer, and both paths read whole characters. For CRLF I keep a flag, skipLF, set when a line ended on CR. At the start of the next read, if the flag is set and the first char is LF, I drop it. I prefer this to peeking ahead after the CR, because a peek would block on an interactive terminal until the user types more. A lone CR or a lone LF still ends the line as before. After a CR, end of input is still EOL, and the empty-input exception is unchanged.

A test should feed "3\r\nZürich\n" through one console. The first prompt should return 3, and the second should return "Zürich" exactly, not an empty string. That pins down both the CRLF skip and the multi-byte decoding.